The API interface repeats every endpoint path as a literal string, even though the app already keeps these paths together in one place, so the two copies can drift apart. The booking-status path also has a fixed transaction id and status, so it only works for one order. I want a single source for the paths and a status path that works for any transaction and status.

Today `StringApiUtils` holds `const val` paths such as `PROFILE`, `UPDATE_REG_ID` and `UPDATE_MONEY_SHOPPING`. `BaseApiService` ignores them and writes the same strings again in its `@POST`, `@GET` and `@PUT` annotations. `STATUS_BOOKING_DRIVER` has "4453/6" written into it, so any call built on it always targets the same transaction. I will point the annotations at the constants. Retrofit annotations need compile-time constants, and `const val` in a companion object meets that, so the constants can be used directly. I am also moving `LOGIN` below the doc comment, so the note that these paths are relative to the base URL covers it too.

For the status path I will use the `{id_transaksi}` and `{status}` placeholders. Whatever method uses it then needs matching `@Path` parameters, which I still need to check. I am keeping the leading slash, which its comment already calls out. It may resolve differently from the relative paths, so it deserves a look. Each constant I reference, such as `UPDATE_PROFILE`, `CEK_SALDO` and `WITH_DRAWL`, must exist and keep the value the literal had. A test should check that the built request URLs match the old paths, and that a status call fills in the transaction id and status it is given.